The enum that records which screen a statistics UI event happened on is called ScreenId2. That name is vague and suggests a general screen identifier. We want it renamed so its purpose as the place of a UI statistics event is clear wherever ButtonPressedEvent3 and the tracking helpers take it. Behaviour should stay the same.

ButtonPressedEvent3 takes a `place` of type ScreenId2, both in its primary constructor and in the secondary constructor that statistics callers use with a defaults mask. The enum's own doc comment already says it is the screen a statistics UI event happened on, so the name is what misleads. I'm renaming the type to UiEventPlace and keeping every constant (PlayerAndInfoPanel, ContentCard, PersonCard, FeedScreen and the rest) so call sites change only in the type name. A typealias or a deprecated wrapper would leave two names alive. The project compiles together, so a clean rename is simpler.

Everything that names the type has to change too. That covers the PlaybackTracker static helpers such as reportBackButton, reportBannerVodPressed and reportMoreButtonPressed, their Kotlin call sites, and the Kotlin fragments. Several files import the enum under aliases like ScreenId, ActionPlace or PlayerScreenArea. Only their import target changes and the aliases stay. There is no logic change, masks included, so a successful compile plus the existing event tests should be enough.